The content player class exposes six separate public methods, numbered one through six, that all do exactly the same thing: load a URL into the web view on its UI thread. Callers in the main activity pick among them seemingly at random, so reading the code suggests the entry points behave differently when they don't. This makes the navigation code confusing to follow and invites future edits that treat them as distinct. The player should offer one clearly named way to load a URL, and every place in the activity that navigates the web view should use it, with no change in behaviour.

Right now ContentPlayer has contentPlayerRun1 through contentPlayerRun6, and each one just forwards to a private load method that posts webView.loadUrl(url) onto the web view. MainActivity calls a different number depending on where it is. Run4 and Run5 are in the JS-plugin branch and the storefront-wrapper branch. Run3 is for the "laumontshop" company URL, Run1 is for the deep-link URL that carries the uuid, token and dpreferrer. Run6 is in openDefaultShop, and Run2 is in the positive button of the target-URL dialog. The numbers carry no meaning. They are only noise that makes the call sites look as if they do something different.

The simplest honest fix is to take the private load method, make it public and give it a descriptive name, loadUrl, matching the WebView method it wraps. Then I delete the six numbered wrappers. I considered keeping the wrappers as deprecated aliases, but they add nothing and nothing else is known to depend on them. I would still search the project for any other callers before deleting them, since any I miss will fail to compile rather than misbehave silently. The body stays the same, webView.post around webView.loadUrl, so threading and ordering are unchanged.

Every call site in MainActivity switches to reskytContentPlayer.loadUrl with the same argument it passed before. The URL building and the URLEncoder handling around those calls stay as they are. The dialog lambda captures finalTargetUrl exactly as before. A test should check that loadUrl posts a load of the given string to the web view. At the activity level, the default-shop and deep-link paths should still end up requesting the same URLs they did before.